The normalized filter adjuster still works on filter types and helper calls with unclear meaning, while the surrounding filter code now uses the gpuv video filter library. It should take that library's filters and set an RGB filter's red channel in proportion to the 0–100 progress value, so it fits with the factory and the other adjusters.

Right now `adjust` takes an `h.e.a.b.i.j`. It handles a null filter by calling `z.q.c.h_2.a("filter")` and then `throw null`. It then casts the filter to `h.e.a.b.i.b0_2` and writes field `j` with the result of `h.b.a.a.a.b(1.0f - 0.0f, progress, 100.0f, 0)`. Those names are unclear, and they no longer match the `GlFilter` types the factory and the other adjusters now use. The helper is probably a linear mapping of progress over 100, scaled by the range.

I'll change the parameter to `GlFilter` and replace the null guard with `Intrinsics.checkNotNullParameter`, as the neighbouring files do. I'll cast to `GlRGBFilter` and call `setRed((1.0f - 0.0f) * progress / 100.0f + 0)`, writing the arithmetic inline instead of keeping a helper whose meaning isn't clear. The `FilterAdjuster` interface signature probably has to move to `GlFilter` as well, so that still needs a look. A filter that isn't an RGB filter will still fail the cast, and progress isn't clamped. A test should pin progress 0, 50 and 100 to red values of 0, 0.5 and 1.0, and check that a null filter throws.